StepTwoViewModel cannot be built through the standard AndroidX lifecycle factory. Its initializer depends on unclear, non-AndroidX types and an opaque key for the Application. The step-two screen needs a view model created with its Application, using the regular creation-extras mechanism.

Right now StepTwoViewModelInitializer implements OneArgCallback<Any?, Any>. Its invoke casts the argument to ViewModelInitializerScope and reads the Application through h1_2.a. Both names are unclear, and nothing else in the lifecycle library can call an initializer shaped like that. StepTwoFragment now builds its ViewModelProvider with InitializerViewModelFactory and ViewModelInitializer(StepTwoViewModel::class.java, ...). That pairing wants a typed (CreationExtras) -> StepTwoViewModel lambda. So I am changing the initializer to implement that function type directly and to look up APPLICATION_KEY. It keeps a class, not an inline lambda, so the fragment can create it by name. The untyped Any? in the signature and the cast to ViewModelInitializerScope both go away.

There is one edge case. If the provider is reached with extras that lack APPLICATION_KEY, the !! still throws, the same as before with the old key. A fragment's default extras probably carry the Application, but that needs a look. The view model's constructor still takes an Application, so the initializer stays a thin adapter. A test should check that the factory builds a StepTwoViewModel whose appContext is the Application passed in the extras.